Doctor search results only work because of a tangle of mismatched names. The parser stores the doctor's name in a field called expert id, the photo URL in the department name, the hospital name in the address, and so on. The list row and the click handler then read those "wrong" fields back to get the right data. Any edit to either side quietly breaks the screen. The search-result entity should describe a found doctor: id, name, titles, photo, feature, department, hospital and patient count. Parser, list and click handling should each use the field that actually holds the value.

Today ExpertSchedule describes a schedule slot. Its fields are scheduleId, workDate, timeSlot, remainNum, fee, address and remark, next to the expert and department ids and names. The doctor search parser in JsonResponseParser fills it anyway, by position rather than meaning. doctorId goes into scheduleId, doctorName into expertId, doctorPhoto into hospDeptName, doctorAcademicTitle into hospDeptId, feature into workDate, departmentId into timeSlot, hospitalName into address, and patientCount into remark. SearchDoctorAdapter then shows getExpertId as the name, getHospDeptId as the title, getAddress as the hospital and getWorkDate as the feature. It loads the head image from getHospDeptName. SearchDoctorActivity opens DoctHomeActivity with getScheduleId and getTimeSlot, which really hold the doctor id and department id. It works, but only while all three places agree on the same misreading.

The cause is that the class was reused for a different payload without its shape changing. I could add a separate search-result class. However, ExpertSchedule is already the element type of the adapter, the activity's list and the parser's output. Reshaping it to match the search payload keeps those generics intact. It also makes each setter name match its JSON key. So I drop the slot-only fields and their accessors. I add expertTechnicalTitle, expertAcademicTitle, expertPhoto, feature, hospitalId, hospitalName and patientCount. I keep expertId, expertName, hospDeptId, hospDeptName and the int status. The class comment changes to say this is one expert found by a doctor search. I only add the getters that callers read. getHospDeptName goes away, and the new technical title, hospital id and patient count get setters only for now.

Because the scheduleId, workDate, timeSlot, remainNum, fee, address and remark accessors disappear, anything else that still treats ExpertSchedule as a real schedule slot stops compiling. That needs a look across the project before I commit to the rename. The same goes for any remaining reader of getHospDeptName. In the same change, the parser calls each setter that matches its key. The adapter reads getExpertName, getExpertAcademicTitle, getHospitalName and getFeature, and loads the image from getExpertPhoto. The comment about the head image source is updated to match. The activity passes getExpertId and getHospDeptId to DoctHomeActivity.

On edge cases, behaviour should not move. optString still yields an empty string for absent keys, so missing values show as blank text as before. status still comes from doctorHaoyuanStatus via optInt and stays 0 when absent. patientCount stays a String. The existing note about text versus numeric comparison stays on it, so sorting by it still needs parsing first. The click handler keeps its position - 1 offset for the header row.

A test should parse a sample search response with distinct values per key. It should assert that each getter returns the value of its own key, with doctorId in expert id, doctorPhoto in photo, departmentId in dept id and hospitalName in hospital name. It should also confirm that a row binds name, academic title, hospital and feature in the right views. Finally, it should check that a click passes the doctor id and department id to DoctHomeActivity.